The Robolectric host used by our UI tests is not reliable enough for the login flow. settle() can return while an Rx background task or queued main-looper work is still pending, so assertions race the app. When a screen starts several activities in one go, they are opened in the wrong order. Text collection skips empty input fields, so a screen that shows only hints can look unchanged to settle(). We need the host to wait until the app has truly gone quiet, open activities in the order the app asked for them, and see a field's hint when it is empty. Then login tests covering SMS code fill-in and error messages can pass reliably.

Today settle() steps the main looper, polls what is on screen, and stops once the visible text has stayed the same for the quiet window. That equality is its only signal. An Rx task on a background scheduler can take longer than the quiet window, for example a backend call or an SMS read after a content-change notification, and settle() gives up before the result posts. The looper can also still have queued work at the moment the screen happens to look stable. The new login tests depend on both kinds of work landing before they assert.

To know whether Rx work is in flight, I will install a schedule handler through RxJavaPlugins that wraps every scheduled Runnable and counts it in and out of an AtomicInteger. Tasks run in the count try/finally so that a throwing task still decrements. settle() then breaks only when the quiet window has passed, the counter is zero and looper.isIdle holds; the limit still caps the wait. I am putting the handler in the companion object's init so it is set once per class load rather than on every Host. Overriding the handler per instance would throw away wrapping already in place. One catch: a task that is scheduled but has not started yet does not count. The quiet window has to cover that gap.

In route(), the loop took one nextStartedActivityForResult per pass. Robolectric returns the most recent start first, so when the app starts two activities back to back, the host would open them backwards. I will drain every pending start from the top activity into a list, consuming the matching instrumentation entry for each, and then start them in reverse. That puts them in the order the app made them. The outer loop still repeats as long as the new top has starts of its own.

collect() ignores a TextView with blank text. An empty EditText, though, shows its hint on screen, and that hint is part of what the user sees. I will fall back to the hint for EditText only, so that plain TextViews keep their current behaviour.

Tests should check several things. After an SMS arrives and the content resolver is notified, settle() must wait for the Rx read before the code field is filled. Back-to-back starts must open in the app's order. Error texts from the backend must appear before the test asserts. The login test's SMS and error-message cases exercise all of this.